When a user deletes a saved note, the pictures of the notes after it end up under the wrong names, so those notes show wrong or missing images. Opening another board also leaves saved notes without their pictures. Notes must keep their own images after a deletion and after switching boards.

When a note is deleted, the code re-indexes the image files of the notes that follow it. Each image path ends in an index segment before the last part, and the code rebuilds the path with a new index there. Today the loop starts at ind + 1 and gives every renamed file the index ind - 1. Since numNotas is read from notasUsuario after the deletion, the list has probably already shifted down. That means the note now at ind is skipped, and every note that is renamed collapses onto the same wrong index. The fix is to start at ind and name each file after its own position i. Deleting the last note leaves the loop empty, and paths with a single segment are still skipped by the tam > 1 check. The result of renameTo is not checked, which still needs a look.

The second problem is in board opening. The temporary notes directory is wiped and recreated, and that directory is where note images live. Right after mkdirs, I unpack the user's notes archive back into it, but only if that archive exists. Tests should delete a middle note and check that the remaining notes keep the right pictures, and should open otro.verbo and confirm the notes still display their images.